When a palette picture or audio/video object has a latitude but a blank or whitespace-only longitude, saving or processing it fails instead of being skipped. Blank longitude should be treated the same as blank latitude: coordinates are only rounded and used when both are present.

In AppUtils, for both the palettePicture and the audioVideoObject paths, the guard before rounding checks that latitude is non-null with a trimmed length greater than zero. Longitude is only checked for null, followed by a trimmed length of at least zero, which is always true. So an empty or whitespace-only longitude passes the guard. The rounding code then calls Float.parseFloat on the longitude text, and a blank string throws. The nearby comment already notes that non-numeric text throws, so the blank case is clearly not meant to reach the parse.

The fix is to make the longitude check the same strict greater-than-zero test used for latitude, in both places. I am not adding a try/catch or a new helper because the guard is meant to be the filter, and only the comparison is wrong. Non-numeric but non-blank text still reaches the parse, and I am leaving that alone here. A test should pass a valid latitude with an empty longitude, and also with spaces only, for both object types. It should check that no exception is thrown and the rounding block is skipped. It should also check that valid pairs such as 12.3456789 still round to five decimals.